In InfoManager, several methods that build InfoData entries use a one-letter local variable named `d`: the mailbox loop, the coupon-to-InfoData conversion, and the exchange-entry builder. In the exchange builder, two objects are in play at once, the original entry and the new one. `d` is hard to tell apart from `originalInfoData` when reading, and a comment there points at it as just "d". I'd like these locals given descriptive names that say what each object is, so the code reads clearly and is harder to misread. Behaviour must not change at all.

In three places in InfoManager, the InfoData being built or handled is held in a local named `d`. In the loop over `gameData.sessionData.mailList`, `d` is the result of `toInfoData(gameData, mailbox.coupon)`. It is checked with `isUnknownSPTicket` when `filterUnknownSpTickets` is set, and otherwise added to `infoDatas`. Inside `toInfoData`, `d` is a fresh InfoData filled from the coupon: id, a SERVER type, localized title and note, reward type, an optional parsed reward id, a reward count cast to int, dates, reason code and order id. In the exchange builder, `d` is a new entry made from `originalInfoData` and an Icon found through `IconHolder.INSTANCE.findById`.

The need is readability, not a fault. The exchange builder is where it matters most. It reads fields from `originalInfoData` and writes them onto `d`, and then passes `d` to `InfoModel.getName` to build the note. A one-letter name next to a long descriptive one makes it easy to lose track of which object is read and which is written. There is also an existing comment that explains ordering by saying the name is read from "d", which tells a reader very little.

I'll rename each local to match its role. In the mail loop it becomes `mailInfoData`, since the same method already has an `infoData` variable in the earlier loop, just above it, and `infoDatas` for the list. Inside `toInfoData`, `infoData` is clear enough because that method has no other InfoData. In the exchange builder it becomes `exchangedInfoData`, which sets it against `originalInfoData`. I could use one name everywhere, but that would either clash in the mail method or be vague in the exchange method. Wider cleanup of the method, such as adding a constructor or builder for InfoData, is out of scope for this task.

The comment in the exchange builder has to be updated so it refers to `exchangedInfoData` rather than `d`. Otherwise it points at a name that no longer exists. The long `getText("in_rh_text6", ...)` call grows longer with the new name. That is acceptable, but I should keep the continuation line formatted sensibly.

Edge cases stay as they are, and I must not disturb them. A null icon still returns null before any object is created. The `hasIcon` branch still multiplies either the full count or the count minus one by `exchange_item_amount`. A zero result still returns null. The note is still built only after the reward type, id and count are set, because `InfoModel.getName` reads them. In `toInfoData`, a non-numeric `presentCode` still leaves `rewardId` at its default. These are all local variables, so no callers or other files need changes.

Since the behaviour is identical, a test should pin down outputs rather than the rename itself. A test should check the following. Converting a coupon gives the same field values, including the int cast of `value` and the skipped `rewardId` for a non-numeric code. Mail entries are still filtered when `filterUnknownSpTickets` is set. The exchange builder returns null for a single copy of an unowned icon. The exchange builder gives the expected count and note otherwise. If such tests already exist, passing them unchanged is the check that matters.